The test mod builds its resource locations with the static factory `ResourceLocation.fromNamespaceAndPath`, which the ResourceLocation this Forge setup targets probably lacks. Registry lookups, the renderer texture, the network channel, the example and the tests should use a construction form that this setup supports, so everything compiles and runs again.

Every place that names a testmod resource calls `ResourceLocation.fromNamespaceAndPath("testmod", ...)`. That covers the item lookup in `TestGame.item`, the creative tab lookup in `RegistrationTest`, the mask texture in `MaskCurioRenderer` and its test, the channel id in `ModNetwork`, and the example entry point. The factory probably does not exist on this version's ResourceLocation, which would break the build across the mod. The least invasive fix is the two-argument constructor, `new ResourceLocation(namespace, path)`. I prefer that to a local helper, because the call sites are few and a wrapper would only hide the standard form. I'll search the remaining files for other uses of the factory.

Namespace and path strings stay exactly as they are, so ids and texture paths are unchanged. The registration test should still find the "testmod:masks" tab and list the masks in order, with `fire_mask` as its icon. The renderer test should still match the drawn texture and find the asset at its path.